In the child address setting screen, loading more results in the nearby list can return POIs centered on a different point than the first page. Later pages should come from around the same point the first page was searched around, so the nearby list stays consistent as the user scrolls.

Today onLoadmore pages the nearby list around mLatLng, and the comment calls that the last settled camera center. The first page is built differently. In the regeocode callback, mCurPoiItem is set to the first returned POI, currentPage is reset to 1, and onPoiSearched then clears the list and puts mCurPoiItem at the head. So page one is anchored to that POI's location, while later pages use whatever mLatLng last held. If the two points differ, the extra pages come from around a different center than the first.

The fix is to set mLatLng from mCurPoiItem's LatLonPoint at the moment that POI is chosen. Then every page after the first searches around the same point. I also update the onLoadmore comment to say this. I am leaving the camera-move handler alone, but I should check whether it writes mLatLng after this point, because a later write would split the pages again. A test should check that page-two requests use the first POI's coordinates.